Equality checks in the composable content classes go through an unclear helper, J4.l_2.a, when they compare the composer's stored value with the current hash. Across the app these should use the standard Kotlin null-safe equality helper, so the code reads clearly and behaves the same everywhere.

In FeedItemsContent, the hash-setter guard runs when composer.R is set, or when J4.l_2.a says composer.J() does not equal Integer.valueOf(i2). When the guard runs, O_2.o writes the hash. The helper's name gives no sign that it is a null-safe equality check, and the sibling classes are being moved to Intrinsics.areEqual. OfflineWidgetHelper is moving from app.checks.Intrinsics to kotlin.jvm.internal.Intrinsics. OpaqueKey, StaticValueHolder, MenuItem and the other content classes are moving off J4.l_2.a. I'll do the same here for consistency and import kotlin.jvm.internal.Intrinsics.

areEqual treats two nulls as equal and otherwise calls equals. That is probably the same semantics J4.l_2.a has, but I still need to check it so the first-composition and null cases don't change. The hash is still boxed with Integer.valueOf, so comparing it against a stored Integer keeps working. A test should check two things: the hash is written when composer.R is set or the stored value differs, and it is skipped when the values match.